A link can open the app straight onto the Bible while the user is signed out. If that user then taps a bottom-bar tab that needs a session, such as INICIO, the app tries to open the tab as if a session were active. That tap should instead take a signed-out user to the pre-login screen, the same place the normal launch sends them. We want this behaviour, and a test that guards it.

Right now the bottom bar's onClick logs the tab event and then always calls appState.navigateToBottomBarRoute(screen.route), whatever the session state. That route is fine when the launch path has already sent signed-out users to the pre-login. A deep link to the Bible skips that path, though, so a signed-out user ends up with a bottom bar whose session-only tabs lead to screens that expect a user. I'll check screen.needSessionActive against sessionManager.isInitSession(). When the tab needs a session and none exists, I'll navigate to PreLoginScreen with popUpTo(0), so the back stack doesn't return to the Bible. Adding guards inside each tab screen would spread the check around, which is why I'm putting it at the tap. The tab logging uses fetchIdUser. For a signed-out user it should log an empty id instead, matching what DeeplinkApp logs.

The test launches MainActivity with an ACTION_VIEW intent for a bible URL. It waits until INICIO shows and the sign-in button does not, taps INICIO, and expects the sign-in button to appear. The activity installs a signed-out session manager globally, so the test has to restore the test session in its finally block, next to resetting the exception handler.